The chat data parsers implement the response-mapper interface through opaque names like j_2, l_2 and a(). The other operation classes are being moved onto the named Apollo API types. This parser should follow so the code stays readable and keeps compiling against the same types.

CreateChannelDataParser implements j_2<CreateChannelMutation.Data> and overrides a(responseReader: l_2). Neither name says what it is. Its only job is to hand the reader to CreateChannelMutation.Data.fromResponse. CreateChannelMutation is switching to Apollo's Operation, Input, OperationName and related types. Its responseFieldMapper() is being typed as ResponseFieldMapper<Data> and returns this parser. So the parser has to implement ResponseFieldMapper, or that override will not compile. I could keep a shim from the old names, but the sibling parsers (SaveMessageMutationParser, RemoveMemberMutationParser, CheckInCallForChannelDataParser) are moving straight to ResponseFieldMapper and ResponseReader. I do the same here.

The behaviour stays the same: map(responseReader: ResponseReader) still just delegates to Data.fromResponse. The only edits are the imports of ResponseFieldMapper and ResponseReader, the supertype, and the override's name and parameter type. The KDoc still says the parser is handed out by CreateChannelMutation.a(). That method is now responseFieldMapper(), so the comment probably needs a look. I should also check that Data.fromResponse accepts ResponseReader. A test can check that responseFieldMapper() returns a parser whose map gives the same Data as fromResponse for a sample reader.